The elevated month card no longer builds against the date-based calendar. Its dropdown colours and loading indicator come from the wrong packages, and its day cells and expandable row do not fit what the calendar container and the animated section now expect. The card should build again and still show the calendar, the expandable row below it and the loading overlay.

Right now the card imports DropDownColors from app.theme and LoadingIndicator from app.designsystem.loading. Both probably live under dropdown and loading instead, so I'm repointing the imports rather than moving the types. The calendar container takes its dayContent as a BoxScope.(CalendarDay) -> Unit over the app.calendar.model days, and DayContent(dayStates, expanded, month, onMonthLabel) doesn't fit that. I'm using MonthDayCell instead. It wants a SnapshotStateMap<CalendarDate, String> and gives back a label that may be null. Because onMonthLabel needs a String, I pass label.orEmpty(). For the animated expandable row, WeekDayRow gets replaced by AnimatedMonthContent, with the same modifier, colours, current month, onToday, page index and selected date.

The risky part is casting dayStates to SnapshotStateMap. If its declared type is looser and something else gets passed in at runtime, the cast throws. So I still need to check where dayStates comes from. MonthCalendarContent also needs a MonthHeader that takes nullable modifier and colours plus Any?-returning actions, and it needs a next-month action to go with it. Those changes go in other files. A test should check that the card builds, that a day with no label reports an empty string, and that the loading indicator is centred while visible is true.